The half-precision person-matting model rejects the frames we feed it. The source image and the four recurrent-state inputs are held as raw half-float bits, but the runtime receives them as a different element type, so the session probably fails on the first frame and no video can be processed or exported. Every frame's inputs should reach the model typed as float16, matching what the model declares, so processing and export work end to end.

Before each frame, RvmEngine wraps srcHalf with shape 1×3×h×w, rewinds r1 to r4 and wraps them with their stored shapes, then wraps ds as a one-element tensor. None of these createTensor calls says what the element type is, so ONNX Runtime works it out from the buffer class. These buffers probably hold half-float bit patterns in a 16-bit integer buffer, so the runtime would see 16-bit integers rather than float16. The model wants float16 for src and the recurrent states, and that mismatch probably makes the run fail on the first frame.

The narrowest fix is the createTensor overload that takes an OnnxJavaType, passing FLOAT16 for srcHalf and for r1 to r4. I could instead widen everything to float32 buffers, but that means new conversion code and probably means the model's float16 inputs still would not match, so labelling the existing bits correctly is cleaner. The ds tensor stays as it is; its expected type still needs a check against inputNames and the model metadata. The rewind before wrapping still matters, because tensors are built from each buffer's current position. Outputs written back into r1 to r4 need a look too, to make sure they are read as half bits. A test should load the model from assets and push at least one frame through the engine, including a second frame that feeds the recurrent state back in, and assert that the run succeeds and the alpha output has the expected size.